Importing task types reports modifications backwards: specifications already attached to the existing task type are flagged as modified, while ones not yet attached are not. Also, a freshly inserted task type's import result should carry just its id, not the follow-up update output.

When a task type is new, the insert path writes it, appends the `<id>` element, looks the type up again by name and calls `updateTaskType`, appending whatever that returns to `resultBuffer`. For a brand-new type, that update output is probably noise: callers expect the id only. I still want `updateTaskType` to run so specifications get attached, but its return value should be dropped here. I should check whether any caller parses the insert result and depends on the extra text.

Inside the specification matching, a spec that finds an `existingSpec` copies the object ID, sets the task type ID, marks it loaded, and sets `modified = true`. That is inverted. A spec that already matches is just being reconciled, and only a spec with no match is a real change. I'll move the flag into an else branch and keep the reconciliation for matches. Tests should cover three cases: reimporting identical specs reports no modification, adding one new spec reports a modification, and inserting a new type returns only its id.